The campaign loop gets stuck when a unit is dropped partway through a round: later units get skipped or the loop stops advancing, so some ads are never loaded. Once a round finishes it can also fail to start over. The loop should skip dropped units cleanly and keep cycling through the primary and secondary queues round after round. Units enqueued after a round should load at the next check.

Right now, when a unit turns out to be invalid during a check, it is removed from primaryQueue or secondaryQueue, but primaryIndex and secondaryIndex keep their value. Every later unit shifts down one slot, so the next unit gets skipped. The secondary exhaustion test uses `size() == secondaryIndex`. A removal can leave the index beyond the size, and then that equality never holds, so the reset to zero never happens. The fix is to decrement the matching index right after the remove and to change the check to `<=`, the same form the primary side already uses. The `<=` check also covers any other case where the index runs past the end.

There is a second gap. When the final branch has no unit to show, nothing resets the indices, and the next check can stall. I'll add an else branch that sets both indices to 0 so the next check starts a new round. Tests should pin down two cases. First, with dropped units in both queues, the valid units load in order over two full rounds. Second, a unit enqueued after a round loads at the following check and stays in the rotation after that.